The test suites PermissionsTest and RulesTest each keep their own identical private fake of the web view's file chooser parameters. That duplication drifts easily. Tests that simulate a page's file input should share one fake, defined once next to the other test helpers.

Right now PermissionsTest and RulesTest each declare a private ChooserParams that extends WebChromeClient.FileChooserParams. Both copies are the same. They report MODE_OPEN, pass back the accept types they were built with, leave capture off, return null for title and filename hint, and build an ACTION_GET_CONTENT intent. I am moving that class into the shared helper file that already holds forgetFileProviderRoots, and making it a top-level public class. That file already imports Intent, so it only needs the WebChromeClient import. Both tests then import com.sysanor.ChooserParams and drop their own WebChromeClient import. Intent should probably stay in PermissionsTest if it is used elsewhere there, which I still need to check.

The behaviour has to match the old copies exactly, including the vararg constructor, so callers do not change. While I am in RulesTest, I am replacing the awkward pattern `waitFor { cond || advance() }`, where advance always returns false, with an advanceUntil helper. It idles the main looper by 10 ms and then checks the condition inside waitFor. The existing retry assertions should keep passing without changes.